The feedback request code "701" is typed as a bare string literal in four places in FeedbackData: both constructors and both send paths (blocking and callback). Other screens, such as the preferential and about-page requests, hardcode codes like "401", "402", "403" and "1001" the same way. A mistyped or changed code in one spot would quietly send the wrong request, and nothing would show which number belongs to which feature. Each request code should be defined once, under a readable name, in the shared settings for its feature, and every caller should use that definition.

Right now FeedbackData calls RequestBaseInfo.createRequestBaseInfo("701", RequestCode.LanguageType) in four places. The no-arg constructor builds the base params, and so does the constructor that takes a source string. Both sending methods build fresh params again once content is non-null and non-empty, then add userId and feedBackContent. Each of those four copies has to stay in step with the server's meaning of "701". Nothing ties them together except my remembering to edit all four.

I want one named definition per request code, kept with the other shared settings for its feature area. For feedback that is a constant in a MoreCommon class under the commonsetting.sammy package, beside the PreferentialCommon and AboutYhaCommon holders that the preferential and about screens use. I could put a private static final inside FeedbackData. That fixes the duplication inside this file, but it hides the code from anything else that might build a feedback request. A per-feature holder also matches how the related codes are being grouped, so I'm going that way. I'm not moving createRequestBaseInfo into a helper either. The call stays the same at each site, and only its first argument changes.

Behaviour must not change. The constant has to hold exactly "701", and I need to check that MoreCommon exists or create it with that value. The language argument stays RequestCode.LanguageType. The userId null-to-empty handling and the non-empty content check stay as they are. Every send still rebuilds requestParams, so fields from an earlier send are not carried over, as the constructor comment says. The sourceStr null handling in the second constructor is untouched. I also need the import for MoreCommon. Other files in the same sweep swap "401", "402", "403" and "1001" for their feature constants, and those classes need the right imports too.

A test should check that the feedback constant equals "701". It should also check that the params built by both the blocking and callback paths carry that code along with userId and feedBackContent. Sending with null or empty content should still make no request. A null userId should still go out as an empty string.